When the same PDF is rendered by several requests at once, each one opens its own renderer and file descriptor, and duplicate entries build up in the open-document list. If the renderer fails to open, the descriptor is never closed. Both leak resources, so each document should end up with one renderer and one list entry, with no handles left open.

Right now a render opens a file descriptor, builds a PdfRenderer, and then always creates a new Pdf and appends it to openedPdf. Two concurrent renders of the same uri can both pass any earlier lookup. Each then opens its own renderer and both get added, so the list holds duplicates for one uri, each with its own single-thread dispatcher. The extra renderer and its pfd are probably never closed. Separately, when the PdfRenderer constructor throws, we return null and leave pfd open.

To fix the failure case I close pfd in the catch. For the race I do the lookup and the insert as one step inside synchronized(openedPdf): reuse the entry whose uri matches, otherwise create one and add it. If the entry I get back holds a different renderer, I close mine. I only compare renderers by reference, and the renderer I close has not rendered anything yet, so closing it is harmless. Holding a lock only around the list check is cheaper than serialising the whole open. The earlier lookup and any other access to openedPdf still need a look to confirm they use the same lock. A test should launch concurrent renders of one uri and assert there is exactly one openedPdf entry. It should also check that a corrupt file closes its descriptor.